We need test coverage for the main screen's works list when it reloads and comes back empty. If a user deletes their only work and the list refreshes, it should show the "no works" placeholder row. Tapping that placeholder must not open any screen, because it is not a real work. Without a test, a regression here could crash the app or open an editor with no work behind it.

The works list in MainActivity (lv_my_works) shows real entries whose rows carry tv_work_name. When there are none, it appears to show a placeholder row, identified by the product_now view. The risk is in the item-click handler. It probably indexes into the works data by position. After a reload that empties that data, position 0 is the placeholder rather than a work, so a naive handler could throw or start an activity for stale data. I am adding only a test here. Whether the click handler already guards this case still needs a look when the test runs.

The test logs in and saves one work via the saveworks endpoint, then reads its id from the "info" field. It opens MainActivity on the works tab and waits until a real work row appears. Then it deletes the work server-side and triggers the reload through onActivityResult with result code 109117, which I believe is the refresh signal. It waits for the placeholder row, taps it, and asserts that getNextStartedActivity is null. Seeding a real work first matters. It means the test exercises a reload from non-empty to empty, not just an initial empty load.